Obstructions and holes whose geometry is not a single axis-aligned box cannot be written to FDS as they are, because FDS only takes cell-aligned boxes. They need to be turned into blocks of mesh cells. For that, the per-face surfaces and colours an object stores have to line up with the actual faces of its geometry, including when the object keeps one entry for every face. Each face also has to be available as planar polygons, or as triangles, wound the same way as the face.

The domain geometry helper class today only deals with per-face arrays as stored data. It interns them in a pool keyed by content, and it can tell whether every element is the same object as the first. Nothing in it reconciles an array's length with a face count, and nothing breaks a face into polygons. The rasterizer being added needs both. It asks for face props for the geometry's face count, which it gets from the thunderheadeng GeomUtil, and it needs triangles to test cell centres against.

For the arrays I am adding a generic matcher that takes a face count. When the length already equals the count, it returns the same array instance, not a copy, so callers must not write into it, and that matters because arrays here may be pooled. Otherwise it builds a new array through Array.newInstance with the element class, since a generic array cannot be created directly. Index i takes arr[i] where it exists, else arr[0], and null when the array is empty. A longer array is simply cut to the count. The strict flag refuses any length other than 1 or the count, with the message "n entries for m faces". I am keeping a non-strict path because lenient loading probably wants to fill faces rather than fail.

For faces, an IPolygon is returned as a singleton list unless triangles are requested. This avoids needless tessellation of planar faces. Everything else, or any face when triangles are requested, is triangulated at the given error, and a Triangle is built from each group of three mesh indices. The i + 2 < length guard drops an incomplete trailing group. Winding follows the mesh, so it probably matches the face only if triangulate preserves it, which I should check. Tests should pin down: the same instance back on an equal length, the strict exception, the first entry filling all faces, nulls from an empty array, and a polygon passing through untriangulated unless triangles are requested. Because two classes are named GeomUtil, callers using both need qualified names.